The suit list listener in the wedding screen is written against single-letter types and methods: it implements p.b_2, handles responses in a(Object) with a cast, and calls fragment.k() and fragment.h(). Nobody can tell what these mean, and the code does not line up with the rest of the module as that moves to the real Volley and AndroidX fragment names. The listener should read as a plain typed Volley string listener using the fragment's context and activity accessors. The parsing, ad-slot and list binding behaviour should stay as it is.

Right now SuitsResponseListener implements p.b_2. Its single method a(Object) casts the response to String, parses "suitdata", fills fragment.parsedSuits, and leaves ad gaps when AdCounter.shouldShowAd allows and there are at least two items. It then binds a TextListAdapter and a one-column GridLayoutManager to the fragment's recyclerView. It gets the context through fragment.k() and the activity through fragment.h(). These names are unclear, and the unchecked cast hides what type the listener really receives.

WeddingFragment is becoming an androidx Fragment that holds a Volley RequestQueue. PhotoSuitsListener and CategorySuitsRequest are moving to Response.Listener<String>, Response.ErrorListener and StringRequest at the same time, so this listener has to follow. If I kept p.b_2, it would no longer match the listener type that CategorySuitsRequest's constructor now expects.

So I implement Response.Listener<String> and override onResponse(String result), which removes the cast. I replace k() with getContext() and h() with getActivity(). Only the names change. The JSON handling, the shouldShowAd check, the size threshold and the way src is filled stay the same. I could keep a small wrapper that forwards the old method, but nothing would need it once the other callers change together.

One edge case to watch: getContext() and getActivity() return null if the fragment has detached before the response arrives. That risk is the same as before, and I'm not adding a guard here. A test should give onResponse a sample "suitdata" payload and check three things: fragment.suits is filled, ad slots appear only when two or more items are parsed, and the recycler gets its adapter. A malformed payload should still reach the JSONException branch.